TimelinePartitioner still refers to Kotlin runtime and coroutine types through unclear short names: oy3, dv7, tp9, ik2 and the entry method m. That makes the class hard to read and hard to match against other coroutine bodies that already use the real types. It should use the standard Kotlin names, with no change in behaviour.

The class extends ox8 and implements oy3, which is a two-argument function interface. Its entry point m(obj, obj2) casts the first argument to ik2, calls create, then calls invokeSuspend with tp9.a. In the URL-parsing branch, a failed new URI(url) is wrapped in dv7(e). The code then tests for dv7 and turns a failure into null. From this use, oy3 is probably Function2, ik2 is CoroutineScope, tp9.a is Unit.INSTANCE, and dv7 is Result.Failure. The other coroutine classes being moved to the same names in this sweep, such as BootstrapCoroutine, WorkerCoroutine and ContentUriCollector, confirm oy3 as Function2 and tp9.a as Unit.INSTANCE. So I am swapping in those names, renaming m to invoke, and adding the imports.

Renaming m to invoke is the one step with real risk. Any caller that still calls m on this class, or the oy3 interface it implemented, must change too. That needs a search across the project. I am leaving ox8 and xy1 alone, because what they stand for is still unclear. A test should check two things. A malformed URL must still yield a null URI and be skipped, not throw. Calling invoke with a scope and a continuation must run the partitioning exactly as before.